Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 29, 31 and 33. That makes it hard to tell which release each check targets. The checks should name the Android release they guard while behaving exactly the same.

In RideChatManager, the notification builder chooses NotificationManagerCompat.IMPORTANCE_HIGH when SDK_INT >= 24 and falls back to NotificationCompat.PRIORITY_HIGH otherwise. The literal 24 means Nougat, but a reader has to know that by heart. The same kind of bare literal shows up in the permission checks (23 and 33), the location worker (29 and 31), and the parcelable reads (33). I'll replace each one with its Build.VERSION_CODES constant: N here, and M, Q, S and TIRAMISU elsewhere. Comparisons and branches stay exactly as they are.

I prefer the platform constants over local named constants or a helper function. They are the standard vocabulary, lint already knows them, and they match the @TargetApi(Build.VERSION_CODES.M) annotation PermissionManager already uses. Because each constant equals the number it replaces, the only thing to verify is that every mapping is correct. Existing tests should pass unchanged, with no new behaviour to pin down.